In the main screen's intent handling, the local flag that records whether a notification, mission or other intent extra has already picked a tab is named `openChopper`. The name says nothing about its purpose, which makes the fallback to the home tab hard to follow. I want it renamed to describe what it tracks, with no change in which tab opens or what analytics are sent.

Today, when the intent has extras, the code sets `openChopper` to true in each branch. One branch handles EXTRA_TO_NOTIFICATION, one handles EXTRA_TO_MISSION, and the else branch also covers EXTRA_ERROR_MESSAGE. A later check on `!openChopper` then opens tab 0 and tracks "direct". The existing comment already calls this "a handled destination", so `destinationHandled` fits the comment and the check reads naturally. I am only renaming, not restructuring. Every assignment and the final check have to change together, including the indented one inside the error-message block. Missing any of them would break compilation or leave the old name behind. Nothing else in the file depends on this local.

The sibling change in MainViewModel does the same job for `cultureSward`, which becomes `buttonToSwitchCulture` to match the feature-config field. Behaviour stays identical, so tests should confirm that tab selection and analytics for each extra are unchanged. The else branch always sets the flag, which means the fallback is probably unreachable when extras exist. That deserves its own look rather than being folded into a rename.